When a live-view tile's stream breaks, for example after a network abort, the tile shows its refresh icon and a Help button. Tapping that Help button should open the play help page, which loads the help asset in the phone's language and explains why video may not play. Today it does not reliably reach the help page, so users with a broken stream get no guidance.

PlayController2 forwards a DragViewConfig to its PlayWindow in setCustomSupportProxy only when playWindow already exists. If the caller sets the config before init, it is dropped silently. The window then has no proxy, and that is probably why the tile's Help button does nothing. I want the controller to keep the last config it was given and hand it to the window once init builds the window, after the window listener is attached. A call made after init still goes straight to the window as before. I prefer this to changing the call order in every caller, because the controller is the one place that knows when the window comes into being. A null config stays unforwarded at init, so a window that never had one behaves as it does now.

To test this I need a way to break streams. I will add a test-double method on ShadowPlayManager that stops every playing player that has a listener and posts result "3" (network abort) to that listener. The test plays "Lobby Entrance" live, drops the streams, and waits for a shown TextView with the setting_help label inside the PlayWindow. It then clicks that view. It must pin down three things: DSSPlayHelpActivity opens, its WebView last loaded play_help_en.htm from the asset folder, and that asset contains "Video does not play".